SMS connections misbehave in three ways. The first incoming message is missed when a listener is told about it. A second send that needs confirmation skips the dialog. Recipients written as number:port get sent to the wrong address. Incoming messages, repeated confirmed sends and port-addressed data SMS should all work.

In onSmsMessage the listener gets notifyIncomingMessage before incomingMessage is assigned. A listener that reads the message right away gets null or the previous one. The fix is to store the message first, then notify. In the send path, when confirmRequired is set, the code posts ConfirmDialogTask and loops while confirmResult equals RESULT_CONFIRM. Nothing resets confirmResult before the post, so after a first answer the next send leaves the loop at once with the stale result. I'll set it to RESULT_CONFIRM inside the synchronized block before posting. Resetting it after the wait would leave a gap, and resetting at post time is the natural point.

For data messages, the port is parsed from after the colon, but sendData gets smsData.getAddress(), which still carries the ":port" suffix. I'll strip the recipient to the part before the colon and pass that. Recipients with no colon keep the default port and the full address. Tests should cover: a listener reading the message during its notification, two confirmed sends in a row, and "number:port" giving the bare number plus the parsed port.